The commentary list adapter is out of step with the shared view-binding helpers. The time-info helper now uses different parameter names, the text size can be absent, and click listeners are awkward to pass as lambdas. The adapter needs to compile and behave as before against these helpers.

In CommentaryAdapter, OnStoryClickListener is a plain Kotlin interface with one method, onStoryClick. Callers therefore have to write an object expression instead of a lambda. I'm making it a fun interface. That keeps the single abstract method and existing implementers still work, but callers can now pass a lambda. The view holder's bind takes a non-null TextSize. The data that feeds it can apparently be missing, so the parameter becomes TextSize?. I still need to check that whatever uses textSize inside bind accepts null, or falls back to a default. The bindTimeInfo helper on tvTime has had its named arguments renamed from apiTime and mediaDuration to timeDistance and duration. The call site passes them by name, so it has to follow. programIcon stays the same.

The same renaming pass touches other view holders, such as ContentListing2ColVH and its new binding ids. This adapter only needs these call-site fixes. A test should confirm that a null textSize binds without crashing, that the time text still shows both the distance and the duration, and that a lambda listener receives the clicked Story.